Tapping a push notification, for example a new message from a partner, opens the app but does not take the user to the screen the notification is about. The app starts on its usual landing screen and the notification's destination is lost. Opening the app from a notification should reliably land on the related screen, such as the chat with that partner. Notifications are a main way people come back to the app, so losing the destination breaks the flow. A test that opens the app with notification extras should show the right screen.

In `onCreate`, when the activity starts fresh and the intent carries a "type" extra, `handleExtras` on `deepLinkViewModel` is called at once, before `setContent`. The view model presumably turns those extras into a navigation event. `DeepLinkListener` collects that event stream inside the composition. As the new comment notes, those events have no replay. At the time `handleExtras` runs, nothing is collecting yet, so the event is probably dropped and the notification lands on the default screen.

My fix keeps the intent's extras in a private `pushExtras` field in `onCreate`, under the same fresh-start and "type" check. A `LaunchedEffect(Unit)` placed right after `DeepLinkListener(navController, deepLinkViewModel)` in the content then passes them on. Effects start after composition in the order they appear, so the listener's collection should have begun by then. The effect reads "type" from the bundle, calls `handleExtras`, and clears the field so a later recomposition or effect restart does not fire it again. I could give the flow a replay buffer instead, but a replayed event might navigate twice after a configuration change. I also leave the rotation case alone, since the `savedInstanceState` check still skips it.

To test this, the route-opening helper needs to accept notification data as intent extras. Then a case that starts from the launcher with type `new_message` and a `partner_id` should wait for the chat screen's "Write a message" text.